The backup policies model, and several related classes in the same package, look up their own listener, callback and model types by name string at runtime and store the results in mutable static fields. This is hard to read, repeats a long expression at every event-firing site, and escapes the compiler: a renamed or moved type would only fail when first used, as a NoClassDefFoundError. I want these type references checked at compile time and written plainly, with no change to how listeners, callbacks and cached models are registered, matched, notified or looked up.

Today BackupPoliciesModel keeps three static Class fields: modelClass, listenerClass and callbackClass. Each starts null. Every place that needs one uses an inline conditional that calls loadClass with a fully qualified name on first use and reuses the stored value after that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expressions sit in addModelListener and removeModelListener, in addCallback, removeCallback and removeAllCallbacks, in every fire method that walks the EventListenerList array comparing listeners[i] by identity, and twice in getModel as the cache key passed to getCachedModel and cacheModel.

Nothing is wrong with what this computes. The problem is how it gets there. The names are plain strings, so the compiler cannot tell that "vrts.nbu.admin.bpmgmt.BackupPoliciesModelListener" names a real type. A rename would compile cleanly and fail at runtime. The unsynchronized lazy write is harmless, because racing threads store the same Class object, but it is noise. It is also why the comment in addModelListener has to explain the race. The types involved are all in this package and are all referenced directly elsewhere in the file, for example in casts such as (BackupPoliciesModelListener)listeners[i+1]. So there is no dependency the string lookup could be keeping optional.

The direct fix is to use class literals such as BackupPoliciesModelListener.class, BackupPoliciesModelCallback.class and BackupPoliciesModel.class at each site. Then the three static fields and loadClass itself can go. I considered keeping the fields and filling them once in a static initializer, but that still leaves the strings and an extra indirection. A class literal is already a constant the JVM resolves once, so caching it buys nothing. I'll keep the part of the addModelListener comment about EventListenerList matching on both key and instance, since it still holds, and drop only the part about the static field and the race.

Identity is the edge case that matters. The fire methods compare with ==, and EventListenerList removal matches on the key. So every registration, removal and lookup has to see the same Class object. Class.forName(name) called from this class uses this class's defining loader, and a class literal resolves through the same loader. So the object is the same one the old code stored, but only if every site switches together. One stale string lookup would still yield the same object under a single loader. Even so, I'll convert them all and leave none behind. The getModel cache key is the same case: whatever other code reads the model cache has to use the same Class object as the key. That is probably true, but it still needs a look.

loadClass is package-private and static. Before deleting it I need to search the package for callers outside this file. The parent node class's getChildType, DefaultScheduleListColumnModel and DefaultClassAttributesColumnModel (whose helper is named classForName) each carry their own copy of the same pattern. I'll convert those the same way, importing CollatableString where the schedule column model needs it, and remove their helpers and static caches. Subclasses that override getChildType are unaffected, because they override the method, not the field.

A test should pin down behaviour, not the mechanism. A model listener added through addModelListener receives each fired event, and stops receiving them after removeModelListener. Callbacks added with addCallback get operationSucceeded, operationFailed and the log calls. removeAllCallbacks leaves none registered. getModel with the same screen and server returns the same instance both times. For the column models, getColumnClass should report String, CollatableString, RenderableObject and Integer for the same columns as before.